Several Robolectric fragment tests each repeat the same boilerplate. They build a plain FragmentActivity, give it AppTheme, set it up, and commit the fragment into android.R.id.content. The likes list test is one of them, and so are the feed, hashtag, shares and ads tests. Hosting a fragment should be a single shared step, so each test reads as what it checks and a change to the host only has to be made once.

Right now, the title helper in LikesListFragmentTest builds a FragmentActivity with Robolectric.buildActivity, sets R.style.AppTheme, calls setup, and adds a LikesListFragment carrying a postFooterData bundle with commitNow. It then polls fTitle until it gets text or a 30-second deadline passes. MainFeedFragmentTest, HashtagFeedFragmentTest, SharesListFragmentTest and FeedAdsTest repeat the same four host steps word for word. The theme has to be set before setup, so an ordering slip in any one copy would probably break that test's inflation in a way that is easy to miss.

I'm moving those steps into the shared testing helpers as show(fragment), which returns the fragment so callers can keep chaining. The polling in the likes test stays as it is, while MainFeedFragmentTest swaps its own waitUntil for the shared waitFor. The test only switches to show(fragment) and drops the FragmentActivity and Robolectric imports, while Looper and shadowOf stay because the wait loop still uses them. A base test class would have been the other option, but a top-level function fits alongside the existing logIn helper. The other test files change at the same time. Their asserted titles and counts should keep passing unchanged, and that is the check that the extraction preserved behaviour.